When editing a team's name fails, the screen can get stuck or fail silently. A RestError while sending the edit request dismisses the loader but tells the user nothing. An unexpected response status shows an error but leaves the loader spinning. Both failures should clear the loader and show the default error message.

In TeamInfoResponseListener, the edit path builds a request and calls TeamsCommunicator.editTeamName inside a try block. The catch for RestError dismisses the loader through activity.loaderView.dismissUtecLoader, calls e.getMessage() and discards the result, and shows nothing. The user sees the spinner vanish with no feedback. In the final else branch, for statuses not handled earlier, AndroidDesignHelper.showToast shows common_default_error_message but dismissUtecLoader is never called. The blocking loader stays up on top of the toast.

I'll make both failure paths behave the same way: dismiss the loader, then show the default error toast with the same duration of 3 used elsewhere in this listener. I'll use the generic message in the catch because there is no restResponse there for AppHelpers.showRestErrorToast to read. I'll update the comments so they describe the new behaviour. A test should check that an unknown status and a thrown RestError both trigger exactly one dismissal and one toast with common_default_error_message.